Location tracking on the main screen stops for good after a single failed track upload. Once a batch of fixes is sent and the server does not confirm it, collection never resumes, and the unsent fixes either sit unused or stop triggering uploads. Fixes arriving while an upload thread reads the batch can also cause a crash. The back key is also wrong: the first press, which only shows the exit hint, already stops tracking. Closing the screen leaves tracking running. Tracking should survive failed uploads, resend what failed, and stop only on exit.

Today the location callback in MainActivity adds each fix to locationList. When the size equals locusNum, it calls uploadLocation and stops mLocationClient. The upload runs on its own thread and walks locationList directly. It posts the result to handler, which clears the list and restarts the client only when getResult() is 1. So any failure leaves the client stopped with nothing to restart it, and tracking is over until the app restarts. The comment on the size check already says the equality test lets the list pass locusNum without ever firing.

The fix I want is to restart the client in handler whatever the result, and clear the list only on success. A failed batch is then kept. The next fix pushes the size past locusNum, so the check has to become at least locusNum, and the kept fixes go out with the new one. I prefer this to retrying the upload from the handler. The retry then rides on the existing collection cycle, and no new timer or retry state is needed. I also update the comment above handler so it no longer says the restart happens only on success.

Concurrency is the second part. The upload thread iterates the list while the main thread may still add a fix, for example a callback queued just before stop takes effect. That can throw ConcurrentModificationException. I make locationList a Collections.synchronizedList. Iterating a synchronized list is still not atomic, so the upload loop walks a fresh ArrayList copied from it. The copy goes through the list's own synchronized methods, so it is taken in one step. Clearing stays on the main thread in handler. As I understand it, the shared static task queue in MainService is being made a synchronized list for the same reason.

The back key handling has the stop call in the wrong branch. The first press, which only shows R.string.app_exit and records exitTime, stops location, and the exit branch does not. I move the stop into the else branch before AppManager's AppExit, and fix the comment to match. onDestroy only unregisters mMessageReceiver and says outright that the client is left running. I add a null-checked mLocationClient.stop() there so the client is stopped when the screen goes away.

A test should fake a failed result and check that the client is started again, the list keeps its fixes, and the next fix uploads every kept fix. A successful result should still clear the list and restart the client. A fix added while the upload thread builds its entries must not throw. One back press must leave the client running, two presses within 2000 ms must stop it and exit, and destroying the activity must stop it.